The debug settings panel's fixed button and field labels sit in an object with an opaque name, and each value is named only by a number (`lambda-1` through `lambda-6`). Reading a call site gives no hint which label it shows, and keeping them straight is error-prone. I want each label named for what it says, with the on-screen text unchanged.

Right now the object holds six composable values. Five carry a RowScope receiver so they can fill Material3 button content slots: Close, Test connection, Save, Clear session and Restart runtime. One has no receiver and shows the API Base URL hint, suited to a plain label slot. DebugSettingsPanel passes them by number, for example `lambda-1` for the close button, so every call site reads as a riddle. I am renaming the object to `DebugSettingsPanelLabels` and each value after its text: `close`, `apiBaseUrl`, `testConnection`, `save`, `clearSession`, `restartRuntime`. The types stay exactly as they are, and each value is still built once and shared.

I prefer this to inlining the Text calls at each button. That would drop the shared-instance approach the object exists for, and the same renaming is happening in the diagnostics, playback and pairing label objects. Every reference in DebugSettingsPanel has to move to the new names. The Save button there uses its own trailing lambda, and I still need to check where `apiBaseUrl` is used, so a build is what shows whether any old reference is left. A UI check that the button texts are unchanged is worth keeping.